The bookmark bar on the dealer and tire-row home screens has no test that checks its cells are wide enough to read. A cell could shrink to an unreadable sliver and the tests would still pass. Tests should catch this so the bar stays usable.

The tests for MainDealerActivity and MainTireRowActivity check that horizontalSV is visible and that the gridView adapter has the expected count. They never look at how wide the cells actually are. So a layout regression that squeezes the columns would not show up. From what the homes do, each column is meant to get a quarter of the screen width. I want a shared helper on AppTest that both tests can call right after their existing bar assertions, rather than copying measurement code into each test.

Views have no width until layout runs, so the helper first idles the main looper through shadowOf(Looper.getMainLooper()). It then takes widthPixels from the bar's display metrics, divides by four, and asserts that getChildAt(0) is at least that wide. The failure message carries the actual pixel width. Checking only the first cell is enough for equal-width columns. I add the GridView import for the helper.